The remote controller's method for sending typed characters is named and documented as if it set the volume. The search text watcher calls `setVolume` with each typed character, which misleads anyone reading either class. The method should be named and described for what it actually does: send a typed character to the registered device.

Right now `RemoteController.setVolume(int volumeLevel)` checks `isReady()` and that the value is greater than zero. Then it calls `RequestFactory.sendCharacter` with the udn stored under "registered_upnp_device_udn" and a `SilentCallback`. So it has nothing to do with volume. The class doc, the parameter name and the inline comment all say volume, and `SearchTextWatcher` passes typed characters into it. The behaviour is right but the name is wrong, so the fix is a pure rename: the method becomes `sendCharacter(int character)`, and the javadoc, the class comment and the filter comment are updated to match.

I'm deliberately keeping the logic as it is, including dropping zero and negative values and the unused `debugArgs` array. That keeps the change a behaviour-neutral rename. The one caller I know of, in `SearchTextWatcher`, has to switch to the new name. Any other callers of `setVolume` probably need a search too. A test should confirm that a positive character still reaches `RequestFactory.sendCharacter` when the controller is ready, and that 0 and negative values are not sent.